The team jobs tests on the main screen are unreliable under Robolectric. Picasso cannot load images because its content provider never starts. A list can count as ready before its last row has a view, so the test then goes on to use rows that are not there yet. One toast check also expects "Please enter Real Name", which no longer matches the app's wording. The tests should pass steadily and check what the app shows now.

Under Robolectric no content providers start, so PicassoProvider never runs and Picasso probably has no context when the screens load images. The sibling test classes fix this by calling Robolectric.setupContentProvider(PicassoProvider.class) in their setup, and I'll do the same in setUp right after ApiServer.start(). That keeps the fix in the test and needs no change to the app. It has to run before any activity loads an image.

The list helper now waits only until the adapter exists and getItemCount() equals the expected count. An adapter can report its count before the layout manager has laid out the rows, and then a lookup by position comes back null. I'll add a check that findViewByPosition(items - 1) is non-null, so the last row is actually laid out. This assumes every expected row fits on the Robolectric screen; a longer list would make the wait time out, which is worth keeping in mind. The toast assertion for an empty real name should expect "Please enter real name". That probably matches a wording change in the app's validation message, which I should confirm. The test should then check exactly that text.